Throughout the app, view lookups are wrapped in explicit casts (for example, casting the result of findViewById to EditText, TextView or ListView). These casts are redundant and trigger lint warnings. They should go so the code compiles without those warnings and is easier to read. Runtime behaviour must stay the same.

In the Counter activity's setup, the references code, itemName, quantity, quantitySum and history are each assigned from findViewById with a hand-written cast to EditText, TextView or ListView. Since findViewById is generic in recent SDKs, the cast is redundant: the compiler infers the type from the field it's assigned to. So I just drop the casts. The fields keep their declared types, and a wrong view type would still fail at runtime as it does now. Nothing else in the activity changes.

The same cleanup belongs in the other activities and adapters: MainActivity, LoadData, BluetoothPrint, CountInfoAdapter and the view holder in SwipeRecyclerViewAdapter. That adapter also has two casts inside a Comparator<GroupHeader> whose parameters are already GroupHeader, plus an extra pair of parentheses, and both can go. There's no new behaviour to test. Building and opening each screen should confirm the views still bind.